The instructor search finds teachers by name or subject and lists them, but tapping a result does nothing. A student who finds "Neha Singh" has no way to open her profile from the search screen. Tapping a found teacher's row should open the same faculty profile screen used elsewhere in the app, showing that teacher's subjects (for example "Reasoning"). Search is the natural way into a teacher's profile, so it should not be a dead end.

Today InstructorSearchActivity builds a SearchResultAdapter over InstructorDataItem, using only getName and getSubject for the text. The rows have no click handling, and InstructorDataItem is a thin type that the faculty profile screen probably cannot take. FacultyActivity already shows a profile built from FacultyDataModel, and FacultyViewHolder holds the click-to-profile behaviour. So I'll make the search results FacultyDataModel and subclass SearchResultAdapter inline, overriding its view-holder creation to reuse the faculty row logic through LayoutHelper, so a tap starts FacultyActivity with the selected teacher. The alternative is a separate InstructorDataItem-to-profile path with its own intent extras. That would duplicate what the faculty list already does and could drift from it. The search backend stub and parsing probably also need to return FacultyDataModel-shaped JSON, including the teacher's subject list, and SharedClickListenerTest's faculty-row coverage overlaps with this, so I should check it.

In SearchTest I'll change the cast to FacultyDataModel. A RecyclerView in Robolectric does not create holders until it is measured and laid out, so I'll do that by hand before taking the holder at position 0 and clicking its itemView. The test should check that the next started activity is FacultyActivity. It should also build that activity from the intent and confirm that its ListView with id list shows "Reasoning" first, which proves the right teacher's data came through and not just that some screen opened.